The Widevine callback no longer fits the ExoPlayer DRM callback contract. Its key and provisioning methods still declare that they throw any `Exception`, while the library expects failures from a DRM request as its own callback exception type. The code should build again against the current library. Any failure while fetching a KID, building the request body or talking to the license server should reach the player as that expected exception. The error should keep the original cause and the request URL so playback errors can still be diagnosed.

Today `executeKeyRequest` fetches a fresh KID from `kidProvider` and builds a JSON body with `LicenseRequester.buildRequestBody`. It then posts the body to `licenseURL`. `executeProvisionRequest` appends the request data to the default URL after an "&" and posts an empty body. Both methods declare `throws Exception`, so a `JSONException`, a `MalformedURLException`, or the `IOException` thrown on a non-200 answer simply escapes. The library's `MediaDrmCallback` probably now narrows its methods to `throws MediaDrmCallbackException`. An override that declares a broader checked exception does not compile, and ExoPlayer expects that type anyway.

I could narrow each step separately, but the checked exceptions come from several places. These are the KID provider, JSON building, URL construction and the HTTP call. A single try around each method body, catching `Exception` and rethrowing as `MediaDrmCallbackException`, is simpler and keeps the original as the cause. Building that exception needs a `DataSpec`, a `Uri`, response headers and a byte count, so I put one small factory in `LicenseRequester`. It takes the URL string and the cause, and uses empty headers and zero bytes loaded. Catching `Exception` also wraps runtime exceptions, such as a missing token. That is acceptable because the player treats them all as a DRM request failure.

For provisioning I report `provisionRequest.getDefaultUrl()` rather than the assembled URL. The assembled URL may never have been built if the failure came earlier, and the default URL is always available. For key requests the URL is `licenseURL`.

A test should fake a server answering a non-200 status. It should check that each method throws `MediaDrmCallbackException` with the `IOException` as cause and the expected URI. It should also check that a `KidProvider` whose `fetch` throws surfaces the same way.